The data store classes in package ga are referred to by opaque names like h0_2 and m0_2. That makes providers such as the Pelvator config store provider hard to read and maintain. They should use descriptive type names, with no change in behaviour.

Right now PelvatorConfigStoreProvider.a() calls PelvatorConfigStoreFactory.create with the application from ApplicationProvider. It passes a builder cast to m0_2 and stores the result as h0_2. It then runs jk.Preconditions.d on the result and returns it. Nothing in those names tells a reader that h0_2 is the proto data store and m0_2 is the factory that builds one. I want h0_2 to become ProtoDataStore and m0_2 to become ProtoDataStoreFactory. In the factory code, i0_2 becomes ProtoDataStoreConfigBuilder and j0_2 becomes ProtoDataStoreConfig.

This is a rename only. The calls, the casts and the null check stay the same, so behaviour does not change. A rename touches every reference. PelvatorConfigStoreFactory, the QuotaCache providers, QuotaCacheDataStores, the repository and QuotaCacheRepositoryProvider all need matching import and type updates, or the build will break. Other users of these ga types probably need a look too. A compile of the whole project, plus the existing provider tests, is enough to confirm nothing is left pointing at the old names.